Logging in the offline-file code, and in many other classes, goes through Timber calls with unclear one-letter names (a and c) instead of the usual level methods. That makes the intended log level hard to tell and breaks consistency with standard Timber usage. Routine messages should log at debug level and failure notices at warning level, across the codebase.

In OfflineFiles, the epub path lookup logs the resolved file's absolute path through Timber.a. The three removal blocks delete the success marker from ConsumableDownloadManager.successFileOf, then call delete() and log "deleted" through Timber.a only when delete() returns true. These are plain tracing messages, so the right level is Timber.d. Elsewhere, the Timber.c calls report recoverable problems such as an unparseable trial period, a failed terms fetch or an invalid book status. Those map to Timber.w. I keep every message string and format argument as it is, and the delete() condition stays, so only real removals are logged. File behaviour does not change. Only the priority the logs are emitted at changes.

The same substitution runs across many other classes, so I make it everywhere in one pass rather than adding a wrapper. A wrapper would only hide the level again. The LandingAnalytics call also moves from FIREBASE_PROVIDERS to FIREBASE_PROVIDER, and that constant's definition still needs a look. A test could plant a recording Timber tree, delete an existing epub, and assert one DEBUG-priority "deleted:" entry. A second case deletes an absent file and should record no entry.